The drag-to-reorder list on the soft key screen is wired through classes and members with unclear names: a helper whose single-letter fields are set directly, plus bare a() calls for wrapping, attaching and releasing. Nobody can tell from reading it what the long-press delay, start triggers or move behaviour are, and the same setup repeats in the edge manager, widget settings and tools edge screens. I want these screens to configure dragging through the drag-and-drop library's own readable public API. Dragging and teardown must behave exactly as they do now.

Right now `SoftKeyActivity` builds its item animator with `new cna()` and stores it as a `cnb`. It builds the drag helper with `new cny()`, then assigns fields directly: `i = true`, `l = 300`, `j = false`, `k = false`, `q = 1`, `m = true`. It wraps `itemAdapter` with `dragHelper.a(itemAdapter)` and attaches with `dragHelper.a(recyclerView)`. In `onDestroy` it calls `dragHelper.a()` and then `cod.a(adapter)`. Three different operations all share the name `a`, and the field names say nothing, so the configuration can't be reviewed or changed with any confidence.

My fix is to use the advrecyclerview types by name. `RecyclerViewDragDropManager` becomes the helper, `DraggableItemAnimator` is created and held as a `RefactoredDefaultItemAnimator`, and `WrapperAdapterUtils.releaseAll` does the final adapter release. Each field write becomes the setter with the matching meaning. `setInitiateOnLongPress(true)` replaces `i`, `setLongPressTimeout(300)` replaces `l`, `setInitiateOnMove(false)` replaces `j` and `setInitiateOnTouch(false)` replaces `k`. `setItemMoveMode(ITEM_MOVE_MODE_SWAP)` replaces `q = 1`, and `setCheckCanDropEnabled(true)` replaces `m`. The calls become `createWrappedAdapter`, `attachRecyclerView` and `release`. I could keep the short names and only add comments, but that still leaves public fields being set directly, and the next reader still has to trust the comments. Named setters document themselves and put the configuration through the library's supported path.

The main risk is a wrong mapping, and `q = 1` is the one I'm least sure of. I'm reading it as swap mode. If that constant has a different value, the reorder behaviour changes without any error, so I need to confirm it. The order of calls must stay as it is. The wrapped adapter is created before `setAdapter`, and the helper is attached only after the adapter, layout manager and animator are set. In teardown, `super.onDestroy()` runs first, then the helper is released, and the wrapped adapter is released last. The null checks stay so `onDestroy` can safely run more than once. `czk` probably already meets the library's draggable-adapter contract, but that needs a look so that `createWrappedAdapter` accepts it.

The same rewrite has to happen in `EdgeManagerActivity`, `WidgetSettingsActivity` and `ToolsEdgeActivity`, which repeat this pattern. `WidgetSettingsActivity` also sets `r.b = 0.98f`, which I read as the dragging item scale, so it becomes `setDraggingItemScale(0.98f)`. `WidgetSettingsActivity` and `ToolsEdgeActivity` set no long-press timeout, so I won't add one there. A comment in `EdgeManagerActivity` refers to `cod.a` and should name `releaseAll` instead. Other screens may use the same helper, so I'll search the project for remaining uses of `cna`, `cnb`, `cny` and `cod`.

A test should check that a long press of 300 ms starts a drag on the soft key list, and that a plain touch or move does not. Dropping an item should swap the two positions instead of shifting the items in between. The drop check should still be consulted. Creating and destroying the activity, including a repeated `onDestroy`, should finish without exceptions, and the adapter should be released after the helper.